The music player screen's view model no longer lines up with the shared code it depends on. The base view model, the notification helper, the rating API response and the playback queue now expose different names and shapes, so this class falls out of step with the rest of the player code. I want it brought back in line with the current APIs without changing what it does. Notifications should still sync once permissions are granted. Rating lookups should still post exactly one result or placeholder. The play actions should still do nothing for unknown song ids.

Right now the view model overrides `hideWaitDialog` to mark itself inactive. After a permission check it calls `NotificationManagerHelper.instance.syncState()`. It reads the rating response through `status == "1"` and `resScoreData`, and builds placeholders with `resScore = "0"`. It sets `PlaybackQueue.playTab` directly. Every song lookup in the action classes and in the rate-score update goes through `SongRepository.queryMusicItemById`. The other player files are moving to the same newer surface: `currentSongInfo` and `playTab` as properties on the queue, `playStateFlow()`, `currentSongLiveData()`. This class has to follow, or the player code no longer fits together.

I'm keeping behaviour and changing only the entry points. The base class hook is now `hide()`, so I override that, still call super, and still set `active = false`. The lines don't show anything that sets `active` back to true, and I'm not changing that. The notification helper is reached through `getInstance()`, and the call made after permissions are confirmed is `onPermissionsGranted()`. I use it in all three places: the early return in the first permission path, the early return in the second, and the success callback of `PermissionRequester.request`.

For ratings, success is now a boolean `success` flag instead of comparing a status string. The items live in `starRatingFeedbackList`. I'm treating that list as possibly null and reading it with `?.firstOrNull()`, so a null list falls into the same placeholder branch as an empty one. The documented contract then still holds: every outcome posts exactly one `rateResult`, and `fromUser` passes through unchanged. The placeholder field is now `starRating`, and I update the doc comment to match. `getRateScoreInfo2` is probably typed to take a mutable list now, so I build the request with `mutableListOf(req)`. That signature still needs a look.

On the playback side, the other files only read `PlaybackQueue.playTab`, which suggests it is no longer assigned from outside. When restoring the old media id I'll call `restorePlayTab("mode_all")` instead of assigning. For song lookups I could keep `SongRepository` next to the queue, but the queue already resolves songs when restoring with `resolveSong(oldMediaId, oldGroup)`. Resolving everything through one place avoids two sources of truth, so the actions and the rate-score writer use `PlaybackQueue.resolveSong(id)`, and the `SongRepository` import goes away. I still need to confirm that the one-argument call resolves across all groups the way the old repository lookup did. If it only searches a default group, ids from other lists would silently stop playing.

The early returns have to stay as they are. With an unknown id, `SetPlaylistWithoutAutoplay` returns before touching the player and drops the list it loaded. `SetPlaylist` and `PlayCurrentSong` likewise do nothing. The rate-score writer skips the database update when no song matches. Player calls stay on the main thread, and loading stays on IO.

Tests should check that `queryRateScore` posts exactly one value in each case: a non-success response, null data, a null or empty feedback list, and a request error. Each placeholder should carry `starRating` "0" and the requested id and type. The tests should also check that unknown ids leave the playlist untouched and write no row, that granted permissions trigger the notification helper, and that hiding the wait dialog leaves the model inactive.